The PPT history fragment still imports `AppContext` from `config` and builds its result launcher with a project-local `ActivityResultRequest` contract. Other screens are moving to the shared `app.core.AppContext` and the standard AndroidX start-activity-for-result contract. This fragment needs to follow, so the codebase uses one context holder and one launcher contract.

Right now `AiPPTHistoryFragment` imports `config.AppContext` and `contract.ActivityResultRequest`. When its view sets up, it creates an `ActivityResultRequest` and passes it with an `ActivityResultCallback` to `r0`, casting the launcher to `androidx.fragment.app.m_2`. The music history fragment, the report popup, the create-character activity and the muscle fragment are all switching their `AppContext` import to `app.core.AppContext` and their request object to `ActivityResultContracts.StartActivityForResult`. If this fragment keeps the old imports, it will probably stop compiling once the old classes go, or it will be left as the last user of them.

I'm making the same direct swap here. I change the import, then declare and construct the request as `ActivityResultContracts.StartActivityForResult`. I leave the callback, the `r0` call and the cast alone. Other files also rename members (`getTopActivity` to `getCurrentActivity`, `appContextDir` to `context`), so I still need to check whether any later code in this fragment uses the old `AppContext` members. A test should confirm that the history list still opens its target screen and that the callback still receives the result.